The menu card modifier builds its rounded clip and full-width sizing straight from the Compose ClipKt and SizeKt entry points. The other composables in the project go through the shared modifier helpers. The card should use those same helpers, with its appearance unchanged, so that clipping and sizing are applied the same way everywhere.

Right now cardModifier in MenuComponentsKt is built in four steps. SizeKt.fillMaxWidth(modifier, 1.0F) makes it full width. ClipKt.clip with Shapes.rounded(24.0F) clips it. ComposerOps.background fills it with textColorHigh on a rectangle shape. BorderModifiers.withBorder then draws a 1.0F border in textColorMedium with a 24 corner value. Several other composables are moving from ClipKt.clip and SizeKt.fillMaxWidth to shared wrappers such as ClipModifiers.clip and Dispatchers2.fillMaxWidth. This card is one of the direct callers still left.

I'll switch it to ClipModifiers.clip and Dispatchers2.fillMaxWidth. The corner goes in as DpValue.of(24.0F), the same form the border already uses. After that the ClipKt import has no users here and can go. SizeKt may still be used elsewhere in this file, so I'll keep that import unless I find it unused. One thing needs checking: that this ClipModifiers.clip overload takes a DpValue and builds a 24-radius rounded shape, the same as Shapes.rounded(24.0F). If it does, the clip and the border still match. A screenshot or UI test should confirm that the card stays full width with 24-rounded corners.